The error-handling paths in TornerexMerchantApi declare the stream reader, buffered reader and string buffer as null up front and only assign them several lines later, with stray blank lines in between. The RawException conversion also splits declaration from assignment. This makes the code harder to read and review. Please tidy these spots into direct declarations without changing behaviour.

Both branches that read the error body in TornerexMerchantApi follow the same pattern. They declare `InputStreamReader ins`, `BufferedReader in` and `StringBuffer resultBuffer` as null, leave several blank lines, and then assign each one. The first branch wraps `response.errorBody()`, or an empty `ByteArrayInputStream` when the body is null. The `else` branch wraps `response.errorBody().source().peek().inputStream()`. Nothing reads these variables between the null declaration and the real assignment, so the null step serves no purpose. The RawException helper has the same split: `RawException exception;` and then `exception = converter.convert(...)`. I want to fold each of these into a single declaration with its initializer.

I'm deliberately not switching to try-with-resources or replacing `StringBuffer` with `StringBuilder`, even though the code invites both. Closing the readers could change how the peeked error body behaves for later consumers, and this should stay a readability-only change. The initializer expressions, the null check on `errorBody()`, and the read loop all stay exactly as they are, so the behaviour is identical, including the empty-stream fallback. Each variable's scope is unchanged because it is still declared at the top of its branch. Nothing outside this file needs to change. Existing tests for success and error responses should keep passing. If any test is worth adding, it would pin down that an error body is still read into the same string and converted to RawException.